TypeManager's intent-building code for the "phone" and "webExtern" types declares a local Intent only to return it on the next line. This adds noise with no purpose. Return the intent directly, and keep the behaviour for both types exactly the same.

In TypeManager, the "phone" branch creates an ACTION_DIAL Intent with a "tel:" URI built from url. It stores that Intent in a local variable and returns it. The "webExtern" branch, inside its try block, does the same with an ACTION_VIEW Intent on Uri.parse(url). Neither local is touched between creation and return, so each one is only clutter. Returning the new Intent directly says the same thing more plainly. I am leaving the "email" branch alone, because its Intent really is configured after it is built and needs a name.

Behaviour must not change. For "webExtern", the Uri.parse call stays inside the try, so any exception still reaches the catch, prints its stack trace, and falls through to the final null as the comment says. This is a cleanup along the same lines as dropping redundant double casts in UnitsManager. A test should check that "phone" still gives ACTION_DIAL with the tel: URI and "webExtern" still gives ACTION_VIEW with the parsed URL.